When the test harness times out waiting for the game's event thread, it only reports "event thread busy for 10 s". Nobody can tell what the thread was stuck on, so a hang in a test like the role-creation flow is hard to diagnose. The failure should show where every thread was.

The harness posts work to the event thread. It waits on a monitor in 50 ms slices until the work signals done or the deadline passes. If the work is not done by then, it throws an IllegalStateException with a fixed message. That message says the thread was busy but not why. A test that now does a quick in-and-out of state 11 on the event thread can wedge or throw there, and we need to see the blocked frames.

Before throwing, I'll walk Thread.getAllStackTraces() and print each thread's name and state, then its frames, to System.err. I'll dump all threads, not only the event thread, because the deadlock partner may be the game's run loop. The exception and its text stay the same, so callers see no change. A test should check that a timeout still throws, and the dump is only output for diagnosis.